Reading a whole file into a string can garble text. When a multi-byte character straddles the boundary between two read chunks, it decodes wrongly. The file also stays open if a read fails. Files should come back intact, and the file should be closed on every path.

Right now the method opens a FileInputStream and reads 10 KB byte chunks. It turns each chunk into a String on its own with the platform default charset and appends it to a StringBuilder sized from file.length(). Because each chunk is decoded separately, a multi-byte character cut at the 10,240-byte mark becomes replacement characters on both sides of the cut. fis.close() runs only after the loop finishes normally, so an IOException from read leaves the stream open.

I'll wrap the stream in an InputStreamReader, which keeps one decoder across reads and carries partial sequences over. I'll read into a char buffer of 1024 * 10 and append the chars directly. The charset stays the platform default, as before. I'll put the reader in try-with-resources so it closes on any outcome. The early size check and the StringBuilder capacity stay unchanged. A test should read a file whose multi-byte character spans a chunk boundary and get the exact text back.